The backend-backed billing tests cover purchase orders, stock counts and transfers, but not the "无采购进货" flow: receiving goods from a supplier without a purchase order, optionally with return lines mixed in. Nothing checks that committing such a bill books the incoming goods and the returned goods as two separate records for the chosen supplier. Nothing checks the success screen total, or that the new receipt can be opened again from history with the right quantity and amount. An empty receipt should also be refused before anything is sent. Please add coverage for this flow.

The test class already drives the main billing screen through a `billingAs(type, codes)` helper. It opens the type popup, taps the requested entry and waits. Only when the type is exactly "采购单" does it answer the supplier chooser with supplier 2001, "广州源头服饰厂". It then types each code into `ed_input` and submits it. That works for purchase orders, counts and transfers. "无采购进货" also asks for a supplier, but because the check is an exact string match, the chooser is never answered and the bill would have no seller.

Widening the condition to `type.contains("采购")` covers both purchase-side types with one rule, and I don't have to list every supplier-bound type by name. "盘点单" and the transfer type don't contain that substring, so their path should be unchanged, though I want to confirm the transfer type's exact label. I'd rather widen the match than duplicate the chooser handling in the new test, because the helper is where the supplier setup belongs.

The return case needs scanning after the bill is already open. I have to scan A1001-1 twice, click `check_return`, then scan A1002-1. So I'll split the scan loop into a private `scan(vararg codes)` and have `billingAs` call it at the end. Existing callers keep the same behaviour, and the new test can call `scan` again after toggling return mode.

The new test snapshots the size of the recorded "purchaseorder/inout" requests before committing. After the commit it takes exactly the requests added since then. It expects two records in order: a "采购进仓" and a "采购退货". The goods-in record should carry sellerId 2001 and a single line for A1001-1 with qty "2". The return record should carry a single line with qty "-1". The success screen is `PurchaseOrderSuccessActivity` and should show "合计金额：-6.60". The test then follows `btn_history` to `PurchaseOrderListActivity` and checks that the goods-in ioId is listed. Tapping that ioId opens `StockOrderDetialActivity`. Its `tv_qty` loads asynchronously, so I'll poll with `idle(5000)` until it reads "2", then check that `tv_order_amount` reads "70.80". The destructuring of the new requests assumes at least two new records and ignores any beyond the second. If the app sends fewer, the test fails loudly, but if it sends more, the extra records are not checked.

For the empty case, I'll extend the existing negative test and rename it so its name covers receipts as well. Opening "无采购进货" with no codes and committing should show the toast "请选择商品". The count and transfer checks that follow stay as they are. Running the receipt first also exercises the widened supplier branch with no scans at all.

This needs `assertTrue` and `TextView`, which the file may not import yet, so I'll check its imports. It also needs imports for the three activities. One thing the tests should pin down is the split into two typed records with signed quantities, not one merged bill. The other is that the history round-trip shows what the backend stored.